The transport and connection code logs through a helper whose class name, f7_2, and methods, a, b and c, say nothing about what they do. Anyone reading write(), the Bluetooth-off cleanup or the SPP read loop has to look elsewhere to tell a routine trace from a warning or a failure. I want the helper and its three calls to carry readable names that state the log level, used the same way in every Java and Kotlin caller. Tags, messages and runtime behaviour must stay exactly as they are.

Today each log call in BaseTransport passes a tag and a message to one of f7_2's three methods. From how they are used, a marks routine tracing: write sizes, chunk counts, each chunk before it is submitted to mWriteExecutor. b marks something skipped or unexpected: empty data, not connected, Bluetooth turned off. c, in the other callers, marks failures such as a failed chunk write or a readLoop IOException. The class name is unclear and carries no meaning, so the level is only visible by reading the message.

I will rename the class to TransportLog and its methods to debug, warn and error, mapping a, b and c one to one. I will leave it in its current package so that only the class name changes in the import line at each call site. I could instead switch the callers to android.util.Log, which one of them already imports. I'm not doing that because I haven't checked what the helper does internally, so routing around it might change where logs go or how they are filtered. A pure rename keeps behaviour identical and is easy to review.

The risk is a slip in the mapping. Every a must become debug, every b warn and every c error, with tags like "BaseTransport" and "DeviceConnectionManager" and the message strings left untouched. The helper's own definition must be renamed too. Callers probably exist beyond BaseTransport, SppTransport, DispatchRunnable, SppConnectWriteTask and JsServiceManager, and I still need to search for them. The compiler will catch any I miss, because the old name will no longer resolve. A test should pin down that write() with empty data returns without queuing anything, and that a connected write still splits into chunks in submission order.